The house tab has two problems. First, when a family has no city set, building the family list crashes while decoding the city name. A missing city should simply leave the family's city empty. Second, when the selected room tab changes, the highlight background slides in from the wrong spot. It jumps by a fixed offset at the start of the animation, and its width switches at the wrong moment. The slide should look smooth and consistent.

When the home list is converted into family objects, the code passes homeBean.getFamilyCity() straight to URLDecoder.decode and then calls endsWith("市") on the result. If the server sends no city, the decode call fails, probably with a null pointer exception, and the whole callback aborts. I'll check for null first, so a null city stays null and gets stored with setFamilyCity as-is. The suffix-stripping of "市" only runs on a non-null value. I'm not substituting an empty string, because other readers of the family city may treat null and empty differently, and that still needs a look.

For the room tab highlight, the animator moves mRoomTabBgView's translationX from lastLeft to currentLeft minus DensityUtils.dip2px(20). The end value includes the 20dp offset but the start value does not. So each animation begins 20dp off from where the previous one ended, which shows up as a visible jump. I'll subtract the same 20dp from the start value. The update listener then compares the animated value against lastLeft to decide when to swap to finalCurrentWidth, at the halfway point. With both ends shifted, that comparison has to add the 20dp back before subtracting lastLeft. Otherwise the width swap would fire early or late. I prefer this over removing the offset from both ends, because the resting position elsewhere probably relies on it.

Tests should cover a home bean with a null city, one with a city ending in "市", and one without that suffix. For the tabs, switching in both directions should start at the previous resting position. The width should change at the halfway point.